The instance-list rows still rely on the old generic image button for their tappable background. Other screens, such as the submenu list and the dashboard's settings and instance-picker icons, are moving to the CT controls icon component. The instance list should use that same component, so row tapping and highlighting behave consistently everywhere and the old view can be retired.

Right now InstancesAdapter.bindView looks up R.id.list_item_background and casts it to GenericImageViewButton. It then gives it a MenuListDrawable built from "menu_cellback_on.png" and mSelectedCellColor when the row's instance is the selected one (checked with Instance.getSelectedInstanceId(mSettings)), and presumably the off variant otherwise. That cast ties the adapter to the old view. Once the row layout declares a CTComponentIcon instead, the cast would fail at runtime with a ClassCastException.

The fix is to swap the import and change the cast to CTComponentIcon, with no other logic change. CTComponentIcon is already used with setImageDrawable in SubMenuAdapter, so that call should carry over. The instance row layout probably needs to declare CTComponentIcon for list_item_background, and that still needs a look. Any click listener or tag handling on the background elsewhere should be checked too. A test should inflate a row, bind a cursor for both the selected and an unselected instance, and confirm the cast succeeds and the right cell drawable is applied.